A role can be set up so that its workers see only the companies they personally look after. This is stored as a role privilege row with no worker and status 1. Today it does not take effect. A worker in such a role opens the company dictionary and does not get the companies assigned to him. Role-based "own companies" access should work as configured, so that these workers can read the companies they are responsible for and not others.

In AccessRightsRoleDomain, NormalizeWorkers walks the role's rows. Each row that has no worker and status 1 should be rewritten to the current worker with status 0, which is how "own records" is expressed. The check only looks at a getWorkerID() of null. When the row comes from worker_role_priv with worker_id NULL, the mapping probably reads it as a primitive int and gives 0, not null. The condition never matches, so the row stays as "worker 0" and the worker sees nothing of his own. I could change the reader so it keeps the null, but other places may rely on the value as read now. The narrower fix is to treat both null and 0 as "no worker" in this one place, and to update the comment so it says so. A real worker ID is probably never 0, so 0 is fine to use as a sentinel.

The test should build this case exactly. It creates a worker with the dict grant and a new role with a privilege-4 row that has worker_id NULL and status 1. It assigns the worker to that role and makes him keeper of company 2. Then it asserts that /api/dict/company lists company 2 and not company 1. The setup touches shared fixture data, so a finally block restores the original keeper of company 2, clears the worker's role and deletes the role. That way other tests in RecordRightsApiTest are not affected.